Track-log event codes are hard-coded as bare numbers in many screens. Examples are 5000035 for a picture-list item click, 5000024 for the batch button, 5000031 for long-press actions and 5000008 for list loads. The codes should be defined once under meaningful names, so they stay consistent and readable across all callers.

In MineViewFragment, the picture click handler logs position through TrackLogManager.writeUserTrackLog with the literal 5000035. The favorites fragments and the brand and runway detail activities repeat that same literal. Other literals also appear for batch clicks, long-press favorite, download and delete actions, and list loads. Nothing names what a number means, and a typo in one copy would silently log the wrong event. I am putting named constants in the existing ApiConstants object, since that is probably where shared identifiers already live. An enum or a new class is an alternative, but writeUserTrackLog takes a plain code and named constants could be dropped in without touching its signature.

Here I only import ApiConstants and replace 5000035 with PICTURE_LIST_CLICK_EVENT_CODE. Each constant must keep its exact numeric value so the analytics backend sees no change. A simple check is that every constant equals the number it replaces.